Destroyed activities are never released by the auth launcher registry. Each stored launcher keeps a reference to its activity, so the weakly keyed map never drops the entry. Activities and launchers pile up with every recreation. Entries should go away once their activity is destroyed.

Right now `launchers` is a `WeakHashMap<Activity, AuthLauncher>`, and `onActivityDestroyed` is empty. The comment says the weak keys make entries drop once an activity is collected. That premise fails here, because the value that `registerLauncher(activity)` returns references its activity. A `WeakHashMap` holds its values strongly, so each value keeps its own key reachable and the entry is never cleared. Every destroyed activity, including ones destroyed by a configuration change, stays in memory with its launcher. The simplest fix is to remove the entry in `onActivityDestroyed`, which ties the entry's lifetime to the activity lifecycle. I could break the back-reference instead, for example with a weak reference inside the value. That would mean changing what `registerLauncher` builds, and lifecycle removal is explicit and easy to see. I also need to fix the comment so it no longer claims the callback removes nothing.

`remove` on a missing key does nothing, so activities that were filtered out and never got a launcher are fine. The map stays a `WeakHashMap`, which does not cover any path where the destroy callback never fires, since each value still keeps its key reachable. A test should create and then destroy an activity through the callbacks and check that the registry no longer holds a launcher for it. It should also check that a recreated instance gets a fresh launcher.